The food-logging tests repeat themselves. Two tests type out the same homemade "Porridge" food field by field, and they do not even match, because one sets carbs and the other does not. The check that quick add clamps out-of-range calories and fat lives in its own test, which opens the snack screen again only to type two values. I want these tests shorter and consistent, with the same behaviour still covered: the out-of-range clamping, the "must be bigger than 0" error, the scaled re-log, and in-place editing or deletion. Fewer near-copies should make future changes less error-prone.

Right now myFoodIsLoggedAgainWithScaledAmount and loggedFoodIsEditedInPlaceOrDeleted each call createFood and then type a name, a serving and calories before pressing done. The first test also types carbs of "40.5" and the second does not. That difference seems accidental rather than meaningful. I'll pull the steps into one private static helper next to createFood that takes the MainActivity and creates Porridge with "1 bowl", "250" calories and "40.5" carbs. Both tests will call it. I'd rather have one shared definition than keep two copies that can drift, and a single fixed helper is enough since nobody needs a different food yet.

The second duplication is quickAddKeepsCaloriesInRange. It opens the snack meal, taps add_calories, types "9500" into calories and "1000" into fat, and expects both to fall back to "0". The quick-add validation test already reaches that same QuickAddActivity. After the empty-field error it currently types "0" into calories and expects "Number of calories must be bigger than 0". I can fold the clamping in at that point. I type "1000" into fat and check that it reads "0", then type "9500" into calories and check that it reads "0". The following done press then runs on a clamped zero instead of a literal one. That gives a slightly stronger test, because it shows the clamped value is what reaches validation and still produces the same error text. It also still ends with today(activity) being null. Once the standalone test is gone, no assertion is lost.

The edge case is the edit-in-place test. Its porridge will now carry carbs of 40.5 where before it had none. Its later assertions about the logged entry, which comes from today(activity).getLunch().get(0), still need a look to confirm that none of them relies on carbs being empty. That applies especially to any check that compares nutrient values after an edit.

For the test itself I want to keep the checks as they are: both fields stay "0" after an out-of-range entry, and the error message text is unchanged. The scaled re-log test should keep asserting on the same porridge values, so moving the food into the helper changes no expected numbers there. Nothing outside this test class needs to change for this.